After a guest signs up on the login page, the prompt that shows the new account and password should show the password the page itself sends with the screenshot message. Today the password only reaches the prompt through the kept sign-up info. The prompt should prefer the page's value so the guest sees the right password.

Right now the login page's screenshot message keeps the account and opens the sign-up prompt with action 39. SignUpPromptFragment builds the password line from the password that signUpInfo kept earlier. The page sends its own pwd with that message, and the prompt should use it. The fragment already has access to its extras through getExtra(). So I make the password line read the "password" extra, and fall back to the kept password when the extra is missing. Callers that still only use signUpInfo keep working. The header comment also needs to say where the password now comes from. The code that handles action 39 probably needs a look too, to make sure it puts the page's pwd into the extras under that key.

For the test, in NativeScreensTest I keep the account with an empty password and pass "s3cret" in a Bundle to invokeAction with action 39. Then I check that the prompt shows "账号：guest7" and "密码：s3cret". That checks the password came from the extras and not from signUpInfo.